The ping-result item adapter looks up its child views through a helper called g_2.i0 from the com.facebook.appevents package. That is an unclear name in an analytics package that has nothing to do with view binding, and each call needs a nullable cast at the site. The view lookups in the item view-holder creation should use the standard view binding lookup instead. The behaviour must not change: the same ids are checked in the same order, and the same missing-view reporting applies. This should match the other adapters and activities that are moving the same way.

Today the view-holder creation in PingResultAdapter casts the inflated view to ConstraintLayout. It then checks eight ids in a nested chain: a Guideline, an AppCompatImageView, then six TextViews. Before each lookup it sets missingId, so the first view that is absent is the one reported. Every lookup goes through g_2.i0(id, view) with an `as X?` cast. The argument order is id first and view second, which is the reverse of the usual convention. The helper also lives in com.facebook.appevents, which makes the dependency misleading. Several sibling files, including DeviceAdapter, WifiListAdapter, PingResultList and WifiLocationActivity, use the same pattern.

I plan to replace each call with ViewBindings.findChildViewById<T>(view, id) and swap the import. The generic type parameter takes the place of the cast. The call returns null when the view is absent, so every `!= null` branch works as before. I am not restructuring the nested chain into early returns or a loop. Keeping the same nesting and missingId assignments means the error reporting and the PingItemBinding constructor arguments are untouched. That keeps this a mechanical swap that is easy to review next to the other files.

One thing to check is whether g_2.i0 only searched descendants or also matched the root view. findChildViewById searches the children of a ViewGroup, so a lookup for the root's own id would differ. None of these ids appears to be the root, but I should confirm against the layout. The Guideline check and the final two TextView checks still only test for presence. Once every caller has migrated, the g_2 import should be gone from all these files. A test should inflate the item layout and assert that the binding builds. With one child removed, it should assert that the exception names the first missing id.